The binding class for the empty-list layout names its overrides a(), d(), e() and f(), so nobody can tell which call runs the bindings, reports pending work, invalidates or requests a rebind. It also gives no answer for setting variables or for field changes. I want clearly named lifecycle methods and an explicit, variable-free contract, in step with the sibling binding classes.

Right now EmptyListBinding casts slot 0 to a FrameLayout and clears its tag. The constructor then calls a(root) and e(). The overrides are a(), which zeroes mDirtyFlags; d(), which reports whether mDirtyFlags is nonzero; and e(), which sets the single bit 0x1 and then calls f(). These names say nothing about their purpose, and the Javadoc on mDirtyFlags refers to them in a confusing way. I'm giving each one a descriptive name: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each keeps its current body, and the synchronized blocks and the flag values stay as they are.

The layout declares no variables and registers no observables. So setVariable returns false, and onFieldChange also returns false. The base class probably declares these, so that still needs a check. The sibling bindings (DateTimePickerBinding2, RecyclerFrameBinding and others) get the same renames, and the base class has to expose matching names. A test should check two things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable rejects any id.